When a file download fails partway, for example when the server answers 404, the app leaves a stray ".tmp" file behind and leaves network and file streams open. A failed download should clean up after itself. The user should still see "Could not open the file: unable to download the file".

Right now HttpFetcher.downloadFile writes into dst plus ".tmp" and renames that file only once the download completes. The catch block just returns false. If getInputStream throws, as it does on a 404, the FileOutputStream has already created the tmp file and neither stream gets closed, so the partial file stays on disk. fetchText has the same leak with its input stream. I want the stream and tmp variables declared before the try so the catch can close both and delete tmp. A small helper can do the null-safe close and ignore IOException from close. fetchText gets a finally block that closes its stream. While I'm here, I'll make ProgressHandler.cancelled volatile, since it is probably set from the UI thread and read by the worker.

In JobsTest, the test should have the site answer "/red.png" with a 404 and tap that entry. It should then assert the toast text and that "image.png.tmp" no longer exists in the selector's files dir. It should also check that no image is shown.